Reading the server configuration fails when the server returns any key the client does not know, such as an option added by a newer server release. The client should keep working against such servers. It should return the values for the configuration fields it recognises and quietly skip the rest, rather than failing the whole getPgxConfig call.

Today PGX_CONFIG_MARSHALER asks Jackson for a map keyed directly by PgxConfig.Field. Each JSON key has to turn into an enum constant, so one unrecognised key such as "some_newer_option" makes deserialisation fail. The caller then gets nothing back. A newer server with more options is enough to break getPgxConfig on an older client. I will read the body as a plain map of String to Object first. Then I walk PgxConfig.Field.values() and copy over only the entries whose key matches a field's toString(), which is probably the lower-case wire name described in PgxConfig.

I could instead change the shared mapper's enum settings or register a custom key deserializer. The mapper is shared through JsonUtil, though, so either would also affect every other marshaler. Mapping unknown keys to a null key would also make several unknown options collide. A local filter keeps the behaviour limited to this one marshaler.

I collect into an EnumMap. I check containsKey rather than testing the value for null, so a field the server reports as null is still kept, and EnumMap allows null values. Equality with an ordinary Map still holds. I am also dropping the final modifier and private constructor from Marshalers, to match the same change in PgxConfig and JsonUtil.

The test should push an update that includes an unknown option. It should then check that getPgxConfig returns exactly the known fields, such as MAX_ACTIVE_SESSIONS and NUM_WORKERS_IO, with nothing extra.